In the select-car screen, both item-click handlers (car length and car type) hold the tapped item in a local variable named `get`. The name reads like a getter call rather than a value, which makes the add/remove selection logic harder to follow. It also clashes with the naming used in nearby screens. The handlers should read clearly and consistently, with no change in behaviour: the three-item cap, the toast, toggling selection and the single-row refresh must all stay as they are.

Each click handler in `SelectCarActivity` fetches the tapped entry with `getItem(i)` and then works with it. If `mSelectedCarLengthList` or `mSelectedCarTypeList` does not already hold its `text`, the handler checks the size against 3, shows "最多可选择三个" and returns early when the list is full. Otherwise it adds the text and sets `isSelected = true`. If the text is already there, it removes it and clears the flag. Either way it finishes with `notifyItemChanged(i)`. The logic is fine. The problem is that the local is called `get`, which looks like a call to Kotlin's `get` or an operator and hides the fact that it is the model item.

I'm renaming it to `item` in both handlers. That matches what `GoodsMessageActivity` already uses for the same `getItem(pos)` result. I considered inlining `getItem(i)` at each use, but that would call it up to three times per click and make the flow no clearer. A plain rename keeps every branch, comparison and early return exactly as it is. The related screens get the same treatment: `PackingTypeActivity` also calls its local `get`, and `GoodsMessageActivity` has a loop variable `item2` that only exists to avoid clashing with `item`. That becomes `packingType` so the loop variable and the selected item are easy to tell apart.

Nothing else refers to these locals, so the change stays inside each lambda. A test should check that behaviour is unchanged. Tapping a fourth distinct item while three are selected shows the toast and leaves the list unchanged. Tapping a selected item deselects it even at the limit. The joined `carxing` string reflects the current selection.